The building number, additional number and postal code fields on the plaintiff address form only reject non-digit input when the form opens with an existing stored address. When the form opens empty, for example to enter a new address, those three fields accept letters and symbols, so users can enter invalid numbers that fail later or get saved. All three fields should accept digits only every time the form is shown, whether or not it is pre-filled, so that validation behaves the same in both cases.

In the view setup, after the toolbar listeners, the fragment reads this.initialState and, inside the block that pre-fills the form from it, sets the selector texts, the street name and the three numeric fields. The DigitsOnlyFilter.INSTANCE is attached to input2, input1 and input3 through FlowUtils.applyFilters only inside that same block, just before each field's setText call. So the filter's attachment depends on the stored state being present. That block is probably guarded by a null check on initialState, which explains why an empty form never gets the filter.

The fix is to move the filter setup out of the pre-fill block and run it unconditionally, right after the toolbar wiring and before the stored state is read. I keep the single shared DigitsOnlyFilter.INSTANCE for all three editors, as the existing comment describes, and keep the pattern of a one-element InputFilter array per field with a checkNotNull on each editor. Since the block now sits outside the scope where the local binding is used, I get the editors from getBinding() instead. I prefer this to duplicating the filter setup in an else branch, because one place that always runs cannot drift between the two paths.

Ordering still matters. The filters must be attached before setText so the pre-filled values go through the same filter that typing does. Hoisting the setup above the state block keeps that order. The pre-fill block then only calls setText on inputEditor1, inputEditor2 and inputEditor3, which are declared earlier in the method. The street name field and the selectors are unchanged. If a stored value holds non-digit characters, the filter will still act on it during setText as before, so nothing changes for the pre-filled case.

A test should open the form with no initial state and check that typing letters into building number, additional number and postal code leaves them digit-only. It should also open the form with a stored address and check that the three fields show the stored values and still reject non-digits afterwards.